When a round image (the width-and-height size form) fails to load, for example because the file path does not exist, the view does not end up showing the error image the caller passed in. Square or plain loads handle failure, but round ones apparently do not, leaving users looking at a placeholder or an empty box instead of a clear "could not load" picture.

UgImage.setImage takes a fragment, the target ImageView, a path, a size array and two drawable resource ids: a placeholder and an error image. The two-element size form like {30, 60} produces a rounded image, as the existing widthHeightFormShowsThatSizeRound test shows. My guess is that the round branch loads a bitmap asynchronously and wraps it in a RoundedBitmapDrawable when it succeeds, but has no failure handling, so the error resource never reaches the view. I need to confirm this in UgImage before I change it. The fix is to make the failure path of the round branch set the error resource on the view. I would rather set the plain resource than round the error bitmap as well. A rounded drawable built from a bitmap loses the link to its source resource, and the test depends on that link.

For the test, I call setImage with a path that does not exist, a 40 by 40 round size, carousel_1 as placeholder and carousel_2 as error. The load is asynchronous, so the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the view's drawable was created from carousel_2. It then asserts that resource id. A small helper reads the id through the Robolectric shadow and returns 0 for a null drawable, so an empty view fails the assertion cleanly.